The recipient transfer controller declares its collaborators and stream types with short, unclear type names (fl0, o60, h60, ar0, cr0, xp0 and similar) instead of the RxJava, Kotlin runtime and javax.inject types they behave like. It cannot be read or type-checked against those libraries, so nobody can tell what a field or handler really is. Other transfer classes have the same problem. I want this controller expressed in the real library types, with its behaviour unchanged: the same flow, the same handlers and the same null checks and equality.

Right now TransferRecipientsController keeps three sub-screen factories as fl0 fields and calls get() on them inside the reducer. bind returns an h60, and every handler extends cr0 and implements xp0 (or bq0 for the two-argument reducer), returning o60 streams. Argument checks go through ar0.e, expression checks through ar0.d and equality through ar0.a. Handlers are registered with or0.b(SomeAction.class), internalEvents is assigned to a v60, the scan accumulator is an anonymous m70, and the sealed Action and Result bases take an sq0 marker. From how they are used, fl0 behaves like javax.inject.Provider, o60 like io.reactivex.Observable, h60 like Maybe, v60 like Observer, m70 like BiFunction, cr0 like Lambda, xp0 and bq0 like Function1 and Function2, ar0 like Intrinsics, or0.b like Reflection.getOrCreateKotlinClass, and sq0 like DefaultConstructorMarker.

The real cost is that none of this can be checked against the libraries the rest of the transfer code is moving to. TransferFlow, TransferOrderViewModel and RecipientListHandler are switching to Provider, Observable, Function1, Lambda and Intrinsics at the same time. If this controller still passes fl0 and o60 around, the shared pieces stop lining up. Examples are RecipientListHandler.INSTANCE and AddRecipientHandler.INSTANCE, which are handed straight to feature.onEvent.

I'm doing a one-to-one type substitution, not a rewrite into lambdas or method references, even though the local LoadHandler, CountryPickerHandler, ToolbarBackHandler, StateReducer and ResultMapper classes suggest one. Keeping the class shapes means the registration order and keys stay the same. Load still gets two handlers: the recipient fetch and the toolbar back listener. The scan still seeds with new TransferRecipientSurface(null, null, 3, null) and still hands back the same mutated instance. The unregister calls for RecipientAdded and Cancel still sit in ResultMapper. Each checkNotNullParameter and checkNotNullExpressionValue keeps the exact name or message string the old ar0 call had, so any failure still names the same thing.

Some spots need care. The anonymous scan accumulator still overrides a method called a, and the streams still call u, D, m and t. Those names are unclear next to the library types, and I'll probably need to check whether BiFunction's apply is really being implemented there. ck0 and am0 also stay as they are for now. Since or0.b becomes Reflection.getOrCreateKotlinClass, the Feature's event lookup has to match on the KClass that call returns, or handlers will stop firing. That's worth confirming in Feature itself.

Beyond this file, the imports go in here, and the same substitution runs through the sibling handlers and the other transfer classes so their signatures agree. Anything that builds this controller has to pass Provider instances instead of fl0, which probably means looking at the DI wiring. The Action and Result subclasses call super(null), and that has to resolve to the DefaultConstructorMarker constructor without ambiguity.

A test should pin down the behaviour, not the types. An empty recipient list on Load leads to the country picker and a non-empty one to the list. A toolbar back click becomes ToolbarBack while any screen is up. RecipientAdded produces Result.Done carrying the recipient and unregisters the state holder, and Cancel produces Result.Idle with the same unregister. Equality on RecipientAdded, ShowAddRecipient, the three *Result actions and Result.Done stays field-based. A null constructor argument fails with the parameter's name.